The generated view-binding classes for our screens (the favourite-packs fragment among them) depend on the AndroidX annotation package only to carry nullness markers. We want these classes to compile and behave exactly as they do now, but without that dependency, so the module builds cleanly whether or not the annotation library is on its classpath. The same holds for every sibling binding class, such as the packs, my-packs and Tenor scene bindings. Inflating and binding must work as before, including the error raised when a required child view is missing.

FragmentFavPacksBinding wraps a ConstraintLayout root with three required children: favPacksToolbar, progressBar4 and recyclerview. It also exposes alias fields such as contentView, which other code reads for the same views. Its only use of androidx.annotation is for @NonNull on the fields, on getRoot, on both inflate overloads and on bind, plus @Nullable on the parent argument. None of these markers changes runtime behaviour. They only tell lint and Kotlin callers about nullness. So the imports are the one thing tying this class to the annotation package, and probably the reason it cannot build in a setup that lacks the package.

I could add the annotation artifact as a dependency instead. But the goal is for these binding classes to stand alone, and the markers add nothing at runtime, so I will drop them and their imports. The sibling bindings (PacksFragmentBinding, FragmentMyPacksBinding, FragmentTenorSceneBinding and the rest) use the same pattern, so each needs the same treatment. Otherwise the build would still break on whichever class keeps the import. While editing bind, I will fold each "if null, break missingId" block onto one line so the checks are easier to scan. This is purely a matter of form: the ordering of the id assignments, the lookups through ViewBindings.findChildViewById, and the labelled break stay identical.

Some behaviour must stay exactly as it is. The single-argument inflate still forwards null as the parent with attachToParent false. The three-argument form still inflates with attach false, then calls parent.addView when asked. bind still casts the root to ConstraintLayout and builds the resource name of the first missing id for the error path. One side effect: Kotlin callers lose the nullness hints and will see platform types, so call sites that depended on those hints may need a look.

A test should inflate the layout and confirm that getRoot and every field, including the aliases, are non-null. It should then remove one required child, for example progressBar4, and check that bind fails with an error naming that id's resource name. It should also check that the three-argument inflate with attachToParent true leaves the root attached to the given parent.